On the client contact info screen, the contact's mobile entry never gets its id. The job and email entries pick up their ids from the contact's metadata, but the mobile does not. After a new mobile is first saved, its id is not kept either. Later edits to the mobile then cannot refer to the existing entry. The mobile should carry its id like the other fields.

When the contact loads, the loop over `contact.getMetaDatas()` matches on type. It records `jobId` and `emailId` and sets their views from the agent values. An entry of type "m_mobile" falls through, so `mobileId` stays unset even when the backend already has a mobile entry. I am adding an "m_mobile" branch that stores only the id. The displayed mobile still comes from the contact's own field, as the existing comment says, so I also extend that comment to say this entry supplies only the id.

The other gap is in the result handler for the mobile edit. It updates `contact.setMobile(mobile)`, but when the edit has just created a new entry, the caller probably returns the saved agent as "json_string". I plan to parse it with `ClientAgent.fromJson` and take its id. I will guard against the extra being absent and against the parse returning null, so a plain edit keeps the existing `mobileId`. A test should load a contact that has an m_mobile entry, edit the mobile, and check that the save refers to that id. A second test should confirm that a first-time mobile save followed by another edit reuses the returned id.